The network callback base class is imported from several different packages across the app. In this screen it comes from `network.base.callback.ApiCallback`, while other screens pull it from `network.request.callback` or `network.result.callback`. The adapter method that replaces a list's contents is also called `setData`. The framework now provides one common callback type and renames the list-replace method. This on-site evaluation screen, and the other list screens, should move to the new names so they compile against the framework and stay consistent. Success, failure and loading behaviour must not change.

This activity makes four network calls, and each one uses an anonymous subclass of `ApiCallback` from `network.base.callback`. They are: the star-level list (`getEvaluateLevelList(7, …)`), the label list (`getLabelList(4, null, …)`), the image upload through `UploadImpl().uploadImages`, and the final evaluation submit. When the level list comes back, the screen fills its adapter with `adapter.setData(list)`. The framework now exposes one callback base at `network.common.callback.RequestCallback`, and the adapter's replace method is `setItems`. The old names probably no longer resolve, or are on their way out.

I'm doing a straight rename, not wrapping the old type or adding an alias. The sibling screens make the same move: they switch the import to `RequestCallback` and call `setItems`, whichever old `ApiCallback` package they used before. Keeping an alias would leave the scattered packages in place, and those scattered packages are the problem being fixed.

The override signatures stay as they are. Three of the callbacks in this file use nullable `onFailed(code: String?, errorMsg: String?, errorExtMsg: Any?)`. The upload callback uses non-nullable `String`/`Any` parameters. I need to check that `RequestCallback` accepts both forms the way `ApiCallback` did; otherwise the upload override stops compiling or stops overriding. I also need to confirm that `setItems` keeps the replace-all meaning. Other screens still call `addData` for appends, which suggests only the replace method was renamed. The failure handling stays the same: on a level-list failure the content is still shown and only the rating list is hidden, a label failure hides `evaluateLabel`, and an upload failure dismisses `LoadingDialog` and shows the timeout toast.

The files listed here aren't the whole change, so I should search for any remaining imports of `ApiCallback` and calls to `setData`. A test should check that a level-list response fills the adapter with exactly the mapped items. A failure should still hide the rating list while the content is shown. Submitting with no images should still go straight to `uploadAfterSalesEvaluateImg(null)`.